The store's consent and update callbacks cannot be hooked up to the Play consent and in-app update libraries as they are. UpdateTask implements two interfaces with unclear names and methods, casts to equally unclear types, and hands off to helper calls whose purpose cannot be read from the code. The screens that request consent and check for updates need to register this class directly as the consent-info success callback and as the completion listener for the update-info task. Behaviour must stay the same: consent gating, deferral to the consent form, and the update hand-off.

Right now UpdateTask implements w9.b_2 and c_2. One class serves several callbacks, and the int kind chooses which body runs. b() handles the consent path. It null-checks its captured values through j_2.f and reads q_2.v. If that flag is false and EmojiProviderLookup reports unavailable, it calls w_2.q with the activity and a DeferredAction. i(g_2) handles the update path. It casts owner to n and listener through two play-core types, then calls UpdateManager.handleUpdateInfo. Nothing in these signatures shows which library contract each method fulfils. The consent and update callers need to pass this object where the library expects its own listener types, and they cannot do that.

The cause is only about typing and naming; the logic is sound. b() is really the consent-info-updated success callback. i() is really task completion for the app update info. w_2.q is really "load and show the consent form if required". So I am moving the class onto ConsentInformation.OnConsentInfoUpdateSuccessListener and OnCompleteListener<AppUpdateInfo>. That turns b() into onConsentInfoUpdateSuccess() and i() into onComplete(Task<AppUpdateInfo>). The j_2.f checks become Intrinsics.checkNotNullParameter with the same labels. q_2 becomes RequestOptions, and its v flag becomes enabled. The form call becomes UserMessagingPlatform.loadAndShowConsentFormIfRequired. I am not splitting the kinds into separate classes, even though the switch suggests it. The constructors and the kind values are what callers already rely on. Keeping the shape means the wiring changes but the branching does not.

Both consent branches have to keep their exact order. In kind 1, owner.consentRequested is set to true before the check, so it holds whether initialization runs now or is deferred. When enabled is true, or the lookup reports available, owner.initialize() runs straight away. Kind 0 keeps its current behaviour: if neither deferral condition applies, it does nothing more and does not call the listener. In kind 0 the listener used to be cast to i00 before going into DeferredAction. Now it should pass as the UpdateListener it already is, which probably matches DeferredAction's constructor. Kind 1 keeps its CallbackAdapter cast.

On the update side, onComplete casts owner to Task<AppUpdateInfo> and listener to AppUpdateManager. These are unchecked casts, so the existing warning still matters: one instance can serve only one of the two callbacks, because the consent path casts owner to PromoCacheManager. I also need to check how the update caller builds this object. The comment there says the manager ends up in flag and the task in owner. I need to confirm that the constructor it uses really stores its arguments that way. Otherwise handleUpdateInfo gets the wrong objects.

Several other pieces must move at the same time. DeferredAction has to implement ConsentForm.OnConsentFormDismissedListener, or the consent-form call will not accept it. ResultCallback should become the matching failure listener and forward the FormError message to onError. EmojiProviderLookup is now imported from the lookup package, which the splash screen already uses. RequestOptions must expose enabled. UpdateManager's handleUpdateInfo must take an UpdateManager, a Task, an Activity, an AppUpdateManager and the result Task in that order.

A test should pin down the consent branches. Kind 1 should set consentRequested in every case, call initialize when enabled is true or the lookup reports available, and otherwise show the form with a kind-1 DeferredAction and skip initialize. Kind 0 should show the form only under the same two false conditions, and otherwise touch neither the listener nor the owner. For the update path, a test should check that onComplete passes flag, owner, activity, listener and the result to handleUpdateInfo unchanged.